Each sound the game plays creates a new MediaPlayer that is never released. Over a long session, with many snaps, wins and game-over sounds, these players pile up and hold audio resources after their clip has finished. Each sound's player should be freed once it finishes playing. Muting must still stop all sounds, as it does today.

Right now every method in SoundPlayer (playPlayer2Snap, playPlayer1Snap, playWonSound, playGameOverSound) checks GameTiming.isMuted() and then calls MediaPlayer.create(...).start() inline. The player reference is dropped right away, so nothing ever calls release(). Android only frees the native player on garbage collection, if then, so busy games leak players. The fix is to release each player in its own completion callback. I'll route all four calls through one private helper that sets setOnCompletionListener(MediaPlayer::release) and then starts the player. That keeps the behaviour in one place, and the method reference fits because the listener receives the finishing player. Keeping the player in a static field and reusing it would cut off overlapping sounds, such as two quick snaps, so I'd rather give each sound its own short-lived player. The mute check stays where it is.

A sound interrupted before it completes still won't be released. That's acceptable for now. create() can return null if the resource fails to load, and the code already assumes it doesn't. In the test, after a snap sound plays, I'll idle the main looper past the clip and assert that the shadow player reaches State.END.